The Robolectric click tests in PriceAlertJobsTest and SearchJobsTest behave differently depending on which tests ran before them. After one test clicks a ButterKnife-bound view, the next test's clicks can be silently ignored, so a test fails or passes depending on run order. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric, if a test ends before the main looper runs that runnable, the flag stays off. Because it is static, the next test in the same JVM inherits it, and its first click does nothing. I would rather not drop the ButterKnife bindings or rewrite the tests to call handlers directly. That would change what the tests cover.

I plan a fix in two places. In an @After, I'll idle the main Looper's shadow so the pending re-enable runnable actually runs. In @Before, I'll use reflection to force the private static "enabled" field back to true. That covers a case the teardown can't reach, such as other test classes that leave it off. I'll put the reflection helper in PriceAlertJobsTest as a static method so SearchJobsTest can call it, and give SearchJobsTest the same teardown. The field name is private library detail, so a ButterKnife upgrade could break it. A useful check is to run these classes in different orders and confirm each test's first click still registers.